The parental-control code names its checks and state the opposite of what they do. The "accessible" check is true when a category needs the PIN, and the "allowed categories" set actually holds the locked ones. Names should match behaviour, with no change to what users see.

Today `tryOpenOffline` returns true and parks the request when `ParentalControl.isAccessible` is true. `BrowseContent` and `ScreensKt` keep only entries and categories for which it is false. `ItemHeaderContent` shows the lock symbol when `isInAllowList` is true. So these checks already mean "locked, needs the PIN", and the set behind them, `allowedCategories`, holds the locked categories. Inverting the logic to fit the old names would touch every caller and risk flipping filtering. Renaming to `needsPin`, `isLockedCategory`, `lockedCategories` and `unlockedItems` keeps each condition exactly as it is.

Every caller has to move together, and so do the class doc, the `setScope` comment and the test. The prefs key stays "categories_" plus the scope, so saved choices still load. Some comments nearby still talk about an allow list or "not accessible" and probably need a look. The test should pin down four things. Toggling while locked changes nothing. After unlocking, toggling locks "5" for MOVIE only and not SERIES. The locked state is kept per scope across a switch. The pending selection runs once.